The GR confirm list screen doesn't build against the current base fragment and view model setup. The fragment reaches its view model and binding through members that the base classes don't offer in that form. It also calls a scan10 setter that the list view model doesn't have. Because of this, the screen that scans barcodes, pages into records and shows the net-time log popup is unusable. I want the screen to compile and behave as intended. In particular, scan10 must carry the previous response's poutData, or a tapped row's keynum, into the next request.

Right now the list fragment talks to its view model through a `viewModel` property and sets `binding` from a `viewDataBinding` property. It does this in the log popup's item click, in the title-bar popup, in the barcode box setup and in every request and observer in `subscribeLiveDataEvent`. The base fragment it extends probably exposes these as accessor functions rather than as Kotlin properties, so I'll go through `getViewModel()` and `getViewDataBinding()` everywhere. That includes the `Logger.d` string in `setBarcode`, which interpolates the view model. This changes only how the fragment reaches these objects; what it does with them stays the same.

The second problem is `menuData`. The fragment already reads `BaseViewModel.menuData?.proSearch` as a class-level member. Yet in `sendCommonBarcode` and `sendCommonNextPage` it reads `scan10` through the view model instance. Kotlin doesn't let you reach a companion member through an instance. Since menuData is shared anyway, I'll read `BaseViewModel.menuData?.scan10` in both places, the same way the surrounding code reads `proSearch`. Adding an instance getter on the view model would also work, but it would be redundant and would blur the fact that this is shared state.

The fragment also calls `setMenuDataScan10` twice. The first call is in `sendCommonNextPage`, with the row's keynum. The second is in the `requestCommonByList` observer, with the response's poutData, before routing. `GrConfirmListViewModel` is currently an empty subclass of `BaseViewModel`, so that function has to exist there. It only needs to assign `menuData?.scan10 = value`, which works inside the subclass because the companion member is in scope. I considered writing `BaseViewModel.menuData?.scan10` directly from the fragment. I'd still rather keep the one mutation of this shared field behind a named view-model call, because it's state the next request depends on.

Order matters here, and the comments already rely on it. In `sendCommonNextPage` the scan10 read comes after `setMenuDataScan10(keyNum)`, so the request sends the tapped keynum, not the stale poutData. In the common-list observer, poutData is stored before any navigation, so the next SCAN carries it even when this response routes away. One edge case: if `menuData` is null, the setter does nothing and the read gives null. I need to check how the map entry for scan10 handles a null there. `requestLogDatas`, `netLogItems`, `initClipManager`, `setObserverBarcode` and the request LiveData are probably defined on `BaseViewModel`, and that still needs a look so the renamed calls resolve.

The same accessor style probably applies to the other fragments in the gr confirm package. Their view models, the detail one with photo and save requests and the add-photo one with slot handling and upload, are getting real bodies at the same time. I'll keep their fragments consistent with `getViewModel()`. The detail save also reads `menuData?.scan10`, so it relies on the list screen having stored the right value first.

A test should check that `setMenuDataScan10("X")` leaves `BaseViewModel.menuData?.scan10` equal to "X", and that a null `menuData` doesn't throw. A fragment-level test should check that the next-page request's map carries the tapped keynum as scan10. It should also check that a common-list success stores poutData before navigation happens, so the next barcode request sends it.